The photo gallery screen leaks resources. When a user sets a photo as wallpaper, the asset stream opened for it is never closed. When a photo is shared, the MediaStore cursor used to find its content URI is never closed either. Repeated wallpaper sets and shares in one session pile up open handles. That can trigger strict-mode warnings, "cursor finalized without close" log noise, and pressure on file descriptors. Both kinds of handle should be released on every path, including when an operation throws, and the visible behaviour should stay the same. The sibling gallery activities have the same fault.

In this activity there are two places that set the wallpaper. Each one sets wallpaperPending to true, opens the asset named by resName through getResources().getAssets().open(), passes the InputStream to WallpaperManager.getInstance(this).setStream(), and then calls getActivityTitleForAnalytics(). The stream is never closed. The URI lookup runs a MediaStore query and then does one of three things: it returns a URI built from the found _ID, it inserts a new row when the file exists, or it returns null. Every branch returns without closing the cursor.

The fix that keeps behaviour intact is a try/finally around each use. For the wallpaper, I wrap only the setStream call and close ins in the finally. The existing outer catch of IOException, which resets wallpaperPending to false, still covers both an open() failure and a failure inside setStream. The order of the pending flag, setStream and the analytics call stays as it is. I could switch to try-with-resources, but this file uses explicit try/finally style elsewhere, and the same edit has to land in several sibling activities that use different local variable names. A plain finally keeps every copy structurally identical and easy to check side by side.

For the cursor, I wrap the whole branch structure in try and close the cursor in finally, guarded by a null check because query() may return null. The early returns inside the try are fine, since finally runs before control leaves. The insert branch runs a second resolver call while the cursor is still open. That is harmless, and the cursor is closed afterwards. One edge case: if close() itself throws an IOException in the wallpaper path, the outer catch handles it like any other failure and clears wallpaperPending. That fits, because the pending flag then can't suppress a later toast incorrectly.

The same two patterns appear in the other gallery activities and need the same treatment there. A test should pin down that after a wallpaper set, the asset stream has been closed on both the success and the exception path, with wallpaperPending ending false on failure. It should also check that the cursor is closed whichever branch is taken, including the null-return branch.